The inactivity waiter stops working too early. If it wakes up before any activity has been registered, or after it has timed out and finished one activity, its thread simply ends. Any activity registered after that is never closed when idle. The waiter should keep watching until it is explicitly stopped, so every idle activity gets finished, not just the first one.

In `run()` the do/while loop keeps going only while `!stop` holds, `activityToFinishWhenTimedOut` is non-null and that activity is not finishing. Two cases therefore kill the thread. The first is a poll, possibly triggered by `forceInterrupt`, that happens while no activity is registered. The second is the poll that finishes an activity and then nulls the field, which the comment even says "also ends the loop". I want the loop condition to depend on `stop` alone. The null and `isFinishing()` checks already sit in the body's `if`, so a poll with nothing registered just goes round again. Because `stop` is read in a loop on this thread and set from elsewhere, it needs to be `volatile`.

With the thread living longer, `touch()` can now race with the body. It could replace the activity or update `lastUsed` between the idle calculation and `finish()`, or between `finish()` and clearing the field, and the new activity would be wiped out. So I'll wrap the idle check and the finish/clear step in `synchronized (this)`. `touch()` and whatever sets `period` probably need to lock the same monitor, which still needs a look. The test should cover a forced poll with no activity registered, then two rounds that each register a fresh activity, wait past the period, and assert it finishes. It should end with `stopWaiter()`, an interrupt and a `join`.